The ticket answer adapter has misleading parameter names that make the voice and delete logic hard to follow. In the voice-existence check, the view shown or hidden depending on whether the local voice file exists is called a download icon, although callers probably pass the voice player layout. In the delete dialog and its confirm handler, the value passed to the database delete is called a UUID, although it is probably the file's link. I want the names to describe what is actually passed, with no change in behaviour, so future edits don't act on the wrong view or identifier.

checkExistVoice receives an Obj_Answers, a View and a position. When the answer's file path is non-empty, it looks up the local copy by the name derived from Global.namefileEncrtput on that path. It makes the view VISIBLE if the file exists and GONE if it is missing or there is no path. The parameter is named ivDownload, but the method reveals the view only when the file is already on disk, which is the opposite of what a download button would need. That fits a voice player container, so llVoice is the more honest name. The callers still need a look to confirm they pass the voice layout. The position parameter is unused in these lines, and I leave it alone.

The delete flow is similar. showdialog_delete captures the path from listinfo at the given position and builds a Dialog_Custom whose confirm action calls confirmDeleteFile with that path and a second string. confirmDeleteFile stops the player, deletes the file, passes the second string to dbAdapter.DELETE_BYID_File, and calls notifyDataSetChanged. That string is named uuidFile, but from how the rows are keyed it is probably the file's link. I'll check what the call sites of showdialog_delete pass before settling on linkFile.

I'm only renaming, not changing what is passed or how the database is keyed. The lambda in showdialog_delete has to use the new name so the captured value still reaches confirmDeleteFile. Renaming DELETE_BYID_File is tempting, but it lives in another class and may have other callers, so it stays out of this change. The parameters are private to the adapter, and no call site needs to change, since Java passes arguments by position.

Behaviour must stay exactly the same. The visibility rules in checkExistVoice, the order of stop, file delete, row delete and refresh in confirmDeleteFile, and the path captured when the dialog is built are all untouched. A test should check that the voice view is hidden for an empty path and for a missing file, and shown when the file exists. It should also check that confirming deletion passes the same string given to showdialog_delete on to DELETE_BYID_File.